The helper methods on MainScreen are named vaguely or inconsistently. `onImageLoad` is what image loading calls before it starts. The input reset used by menu screens goes by `refresh` in the language selector and `initScreen` in the sound menu. Callers should use clear, consistent names so each screen's intent is obvious and the shared reset is one recognisable call.

In this class, `loadImage` calls `MainScreen.onImageLoad(s)` before `System.gc()` and `Image.createImage`. The language selector calls `MainScreen.refresh()` in four places: after it paints the striped background, and at the start of each key branch (cases 1/4, 2/8 and 16). The sound menu does the same job under `initScreen()`. Having two names for one reset makes it hard to tell that the screens share behaviour. I'm renaming them on MainScreen to `beginLoading` and `resetInput`, and every caller has to move with them. That includes the sound menu, plus the related renames elsewhere such as `getRecord2`→`getRecord`, `lineHeight`→`rowHeight` and `setFont`→`setFontSet`. I still need to search the project for any leftover references.

Keeping the old names as aliases would leave the inconsistency in place, so I'm doing a straight rename. Behaviour should not change. The wrapping of `languageIndex` and the single-byte "lang" record stay exactly as they are. A test should confirm the build compiles and that stepping through languages and confirming one still saves and applies the choice.